The local names in the checksum helper are hard to follow: bs, bc, bt1, bt2 and bt3 say nothing about what they hold. Readers of getXor and byteMerger should see from the names alone what each value is. Behavior must not change.

getXor starts from bytes[1], XORs in every later byte, and builds a two-byte array of that result and 0x03. It appends that array to the input through byteMerger, which copies both arrays into a new one. The logic is fine. The trouble is that the short names hide intent. I rename the accumulator to checksum and the appended pair to tail. For byteMerger I use first, second and merged, because the method is general and does not know it is handling checksum data.

This is purely a rename of locals and parameters. Parameter names are not part of a Java method's signature, so callers of byteMerger need no edits. The existing comment already covers the edge cases: byte 0 is excluded, and fewer than two bytes throws. I leave both alone on purpose. A test should pin the documented example: {0x02,0x10,0x20} becomes {0x02,0x10,0x20,0x30,0x03}. It should also check that byteMerger concatenates in order.